The help center screen no longer builds against the reorganized shared web library. The URL helper it used, the page-parameter codec, the package of the web page helper and the listener-style callback contract have all moved or changed, and the other web screens (homework history, class star rank, the base H5 screen) are being moved to the new arrangement too. The help center should build again and behave as it does now: it loads the help page, shows loading and error states with retry, sets the header title, passes its link parameter to the page, closes with an OK result, and opens customer-service feedback.

Right now MyHelpActiivty builds its URL with the app-level UrlHelper.buildUrl and prepares the page through WebPageHelper from the library helper package. It implements CommonWebView.WebViewListener and registers itself with webView.setWebViewListener before loading. Through that interface it receives onPageLoadSuccess, onPageLoadError and onReceivedTitle. It also answers getPageParams by decoding notSupportLinkParam with PageParamsCodec, and it handles closePage and openFeedback. The error view's retry handler is set through setRetryListener.

The shared library has been reorganized, and these names no longer line up. WebPageHelper now lives under library.web. URL building belongs to ThirdPartyLauncher in library.launcher. Parameter handling goes through ParamsHelper.format in library.data. The sibling activities already show the pattern I need to follow. They drop the WebViewListener interface and the setWebViewListener call. They override openPageUrl and loadPageUrl for success and failure, and they override onPageFinished(WebView, String) where onReceivedTitle used to be. Because these new methods carry @Override without a listener interface, they are probably declared on BaseWebViewActivity or higher up, and the base class probably wires the callbacks itself. I still want to confirm that the base class really delivers them, because otherwise the error view would never leave its loading state.

I could keep a thin local adapter that still implements the old listener and forwards to the new methods. The other screens are all moving to direct overrides, though, and a second registration path could deliver callbacks twice or not at all. So I am following the same shape as the siblings. The JS-facing methods follow the same reasoning. getPageParams becomes getInitParams2, closePage becomes exitFromService2 and openFeedback becomes questionNotSolveForHelp2. Their bodies stay the same: setResult(RESULT_OK) plus finish, and the serviceOpen check before starting PrimaryCustomerServiceActivity. It is unclear why those names carry a trailing 2. I take them as the names the base class expects and will check that the web page calls them under those names.

The point that needs the most care is the parameter method. PageParamsCodec.decode is being replaced by ParamsHelper.format, and I cannot assume the two produce the same string for notSupportLinkParam. That parameter may be null or empty when the screen opens without an extra, so the format call has to handle that case the way decode did. This still needs a look.

The error view's retry setter is now setErrorClick. On success it still gets a null listener, and on failure it gets a click handler that reloads. The title override keeps its logic: if this.title is non-empty, the header uses it over the page's title. The parameter is still called title even though the method is onPageFinished. Before relying on that, I need to check what the base class actually passes in that argument. The URL is still chosen between the absolute and BASE_URL-prefixed forms before buildUrl runs. prepare and loadUrl then both use the same fullUrl, with clearHistory called between them.

A test should load the help page and check four things. A successful load switches the error view to SUCCESS with no click handler. A failed load shows ERROR, and tapping it retries. The header prefers the intent-supplied title. The page receives the formatted link parameter, including when none was given. The exit call should finish with RESULT_OK, and the feedback call should open customer service only when serviceOpen is true.